The coroutine lambdas cast their scope argument to `unnamed.CoroutineScope2` instead of the standard `kotlinx.coroutines.CoroutineScope`. That duplicate scope type should go. Every suspend lambda, including `ActivityCollectCoroutine`, should receive and cast the real kotlinx scope, so the coroutine code uses one consistent type.

Right now `ActivityCollectCoroutine.apply` casts its first argument to `CoroutineScope2` before passing it to `create` along with the continuation, and then runs `invokeSuspend(Unit.INSTANCE)`. The same cast is repeated in many other suspend lambdas: `FetchMediaInfo`, `CloudPhotoLoader`, `FaceCacheCleaner`, `SettingActivity`'s `SwitchStateJob` and others. The aim is to stop relying on the `unnamed.CoroutineScope2` alias and refer to `kotlinx.coroutines.CoroutineScope` directly. I use the fully qualified name in the cast rather than adding an import. That keeps each edit to a single line and avoids a possible clash with other `CoroutineScope`-like names in the `unnamed` package.

Wherever the import of `CoroutineScope2` becomes unused, it has to go. Some files only change the cast, so they probably have no such import. The argument order and the `invokeSuspend` call stay exactly as they are. The remaining risk is a caller that still passes a `CoroutineScope2` that is not a kotlinx scope, which would cause a ClassCastException. I still need to check that `CoroutineScope2` has no remaining users. A test should launch these lambdas from a real kotlinx scope and confirm that they run without a cast failure.